The helper classes around DownloadTask store it in a field named `activity`, so code reads `activity.activity.runOnUiThread(...)` and `activity.manager.logTag`. That is confusing, because DownloadTask itself has an `activity` field. The field should be named for what it holds, so the code is readable.

HostnameLoggingVerifier keeps the DownloadTask it receives in a field called `activity`. Its `verify` logs the hostname through `activity.manager.logTag`, then hands off to the default HttpsURLConnection verifier. The same pattern appears in DownloadCancelHandler, ResultToast, DownloadTrustManager and the toast runnables. There it produces chains like `activity.activity.finish()`, where the first `activity` is the task and the second is the real Android activity. The misleading name is the whole problem. I rename the field to `task`, matching the constructor parameter, and assign it with `this.task = task`. I rename rather than add a second field or a getter, which keeps each class a thin wrapper.

Behaviour must not change. `verify` still logs and still returns the default verifier's result, and the other classes keep their toasts, logging and finish calls. The field is package-private, so other code in the package may read `.activity` on these objects. For example, CancelDownloadToast receives the handler through `this`, so it probably reads `handler.activity`. Those readers need a look and an update, or the build breaks. Compiling the project is the main check. No behavioural test should need to change.